The dialog initializers name their invoke parameters dialog and view. In fact the first argument is the view binding and the second is the dialog or fragment that holds it. The code then redeclares dialog as a local that shadows the parameter. This misleads anyone reading or extending these initializers. The parameter names should describe what is actually passed in.

In DateTimePickerInitializer, invoke(dialog, view) casts the first argument to a binding type: DialogTimeSelectBinding for mode 0, DialogYearMonthSelectBinding otherwise. It then declares a local val dialog from the second argument, which is a UniversalDialogFragment in the first branch and a plain Dialog in the else branch. That local shadows the parameter of the same name. A KDoc comment and an inline comment exist only to warn that the names are wrong. The fix is to rename the parameters to viewBinding and container. Once I do that, the local dialog no longer shadows anything, and the comments can describe the roles plainly instead of apologising. I keep the local named dialog so the branch bodies that use it stay untouched.

Only names change. The casts, the argument order and the mode-specific behaviour all stay the same. The same pattern exists in PayrollPickerInitializer and SetNameDialogInitializer, so I rename those too for consistency. It is worth checking whether any caller passes these arguments by name. A test could confirm that both modes still cast correctly and that the confirm listener still dismisses or cancels as before.